In NearStatusCallbacks, the status handler's two branches, one for BrowserActivity and one for NearActivity, each save the previous peer fingerprint in a local named str2 or str. These names say nothing. Rename them so it is clear each holds the fingerprint from before the merge, and keep behaviour exactly the same.

Each branch casts owner to its activity and reads lastNearPeerFingerprint into a temporary. It then merges, through BrowserActivity.updatePeerSummary or nearActivity.mergeNearPeers. It compares the field against the temporary with Objects.equals and posts a UI task only when the value differs. The comment already explains this, but the names str2 and str hide what the snapshot is. That makes the comparison harder to read. I'll rename them browserFingerprint and nearFingerprint. Separate names per branch fit because both live in one switch, and in Java the case labels share a single block scope, so one shared name would clash.

This is a rename only. The read order, the null-tolerant Objects.equals check, the task ids 9 and 4, and the early returns all stay as they are. The similar cleanup in PeerNameLambda (it2, this_2) is part of the same readability pass. The existing tests should cover this. What they must pin down is that a UI task is posted only when the merge changes the fingerprint, and that nothing is posted when it stays equal, including when it is null.